The creation screen's activity, the one that lists recorded mp4 videos in a grid, carries noisy code that the IDE and lint keep flagging. The binding field spells out its fully qualified type. Each view lookup in onCreate and in the grid adapter casts a result that needs no cast. The file scan calls file.getName() and discards the result. I want this file tidied like the rest of the project's cleanup pass: same screen, same list of videos, same row behaviour, but without the redundant noise. Then real warnings stand out and the code is easier to read.

Right now the binding field is declared as com.renreria.videorecorderwithaudio.databinding.ComRenreriaCreationBinding rather than by its simple name. grid2 is found with an explicit GridView cast. In the adapter's getView, every ViewHolder field (image, share1, delete1, img, play, bcBorder, relative) is filled through a cast to ImageView, RoundedImageView or RelativeLayout. Inside the loop over files, file.getName() is called as a bare statement whose value goes nowhere. Only the extension check decides whether a path is added to allJpg.

findViewById is generic, so the assignment's target type is enough for inference, and the casts add nothing. That holds for the custom RoundedImageView too, because inference goes by the declared type of the ViewHolder field. A wrong view type would still fail with a ClassCastException at the assignment, just as it does at the cast now. The getName() call has no side effect worth keeping, so dropping it leaves allJpg filled exactly as before. For the binding field I use the simple name. I still need to check that ComRenreriaCreationBinding is imported in this file, or add the import, or the file won't compile. I leave the ViewHolder's convertView.getTag() cast alone because getTag returns Object and that cast is required. The same style pass touches other classes too: LanguageModel_new, the view-image and player activities, MyFloatingCamera and LanguageActivity. Those are separate edits.

No behaviour should change, so there is nothing new to test. What matters is that it compiles and the screen behaves the same. A check should confirm that the grid still lists only mp4 files from the scanned folder. It should also confirm that each row still inflates with its thumbnail, play, share and delete controls, and that the shared NEXT_CLICK_TIME debounce between play and share still works.